The main screen with the bottom navigation has no way to search. Users cannot type a query and get matching content. A search action should sit in the toolbar. Submitting a query should show the results, either as a grid or as a plain result list, depending on how search is configured for the app.

Segmented grid tabs are also broken. Today they show a single segment built from the tab's own URL and headline, not the segments defined for that entry in the navigation configuration. Each configured segment should appear with its own caption and URL.

Right now MainContentActivity only builds the bottom navigation from the navigation JSON and opens a fragment for the selected MainNavigationItem. It never overrides onCreateOptionsMenu, so the toolbar has no search entry. Separately, in open() the segmented grid case (types[15]) passes arrayListOf(url) and arrayListOf(headline) to SegmentedGridLayoutFragment. That is one segment from the item's own fields. The real segments are the children of that navigation entry in the JSON, and MainNavigationItem apparently does not carry them. That is the cause of the segmented grid bug.

For segments, I keep the parsed children list from showNavigation in a field, navigationItems. I also give open() an index so it can look up the matching DataObjectRefactored and map its children to URL lists (meta?.url) and caption lists (content?.text), with empty strings as fallbacks. The bottom navigation listener passes menuItem.itemId as that index, and the initial open from showNavigation passes 0. This relies on the item ids being the positions in the JSON, which I still need to confirm in BottomNavigationTabbar.setupMenuItems. It also assumes the first main navigation item is really at position 0, which should be checked as well. If the index is out of range, getOrNull plus orEmpty yields zero segments rather than a crash. An empty segmented fragment is a visible degradation, so a test should cover it. I considered adding the children to MainNavigationItem instead. That touches another class, and the index lookup keeps the fix inside this activity.

For search, I add a menu item with an always-shown, collapsible SearchView. Only submit triggers a search. Text changes return false so nothing fires per keystroke. The query URL is built with NetworkUtils.buildNetworkUri. The base is the stored currSchemeAndHost, falling back to R.string.base_url, and the path is the stored searchUrl. The query goes in under the grid module's search_query_param string, so the grid and the list both understand the same URL. I need a new string resource, search_menu_title, for the menu item.

Choosing the result view reads the first row of the search table: source_type, template and my_set. I use a raw query through the database's openHelper rather than adding a DAO, which would mean changing the data library. If NavigationCustomConfiguration.shouldShowGridAsSearchResultFragment is set, or the stored source type equals types[7] (grid), I show a GridFragment with that template and set, with search mode on. Otherwise I fall back to RefactoredSearchFragment.newInstance(url). When the table is empty the entry is null, so the source type becomes an empty string for the grid and the list path is used unless the custom flag forces the grid.

The list fragment only starts work on beginSearch. I commit the replacement with commitNow so its view exists before I call beginSearch(url). The database reads happen on the main thread here. The rest of this activity launches coroutines, so I should probably check whether these lookups are cheap enough or need to move off the UI thread. The search also replaces whatever tab fragment is showing. The bottom navigation selection does not change, so reselecting the current tab may not bring the old content back. That is worth checking.

Tests should cover several things. Submitting a query should produce a URL with the configured host, path and query parameter. A grid source type, or the custom flag, should give a GridFragment, and any other type or an empty table should give a RefactoredSearchFragment. A segmented navigation entry with several children should produce matching caption and URL lists in order. An entry without children should produce empty lists and no crash.